The fragments that lazily create their ViewModel name that lazy holder inconsistently with the project's naming convention. That makes the screens harder to read and compare. LobbyFragment should follow the shared convention like its sibling fragments, with no change in behaviour.

LobbyFragment keeps a private `viewModelLazy`, a `lazy` with `LazyThreadSafetyMode.SYNCHRONIZED` that resolves `LobbyViewModel` through `ViewModelProvider(this)`. It is scoped to the fragment's ViewModelStore, so it survives view recreation. `onCreateView` reads it once to bind `onAction` before building the compose view. Nothing is wrong at runtime. The problem is the name. The same field is being renamed in FullLeague, Live, FullEvent, Favourites, Language and KeyboardType, so I rename it to `lazyComponent` here as well rather than leave Lobby as the odd one out.

This is a pure rename. I keep the initializer, the thread-safety mode, the scoping comment and the read point in `onCreateView` exactly as they are, so the instance is still resolved while the fragment is attached. The field is private, so the only other reference is the `onAction` binding, and it has to follow the new name. LogoutDialog takes a different new name, `lazyViewModel`, so that one still needs a look. No new test is needed. Compiling, plus any existing check that the lobby screen builds and forwards actions, is enough.